The socket controller has small readability problems that mislead readers. One method qualifies `this` with the class name for no reason. A local channel ID is computed and never used. In the channel-table dump, the label that can read either "INCOMING" or "OUTGOING" sits in a variable named `isOutgoing`. Tidy these up without changing behaviour or the logged output.

When the controller starts, it clears CHANNEL_TRACKER and hands itself to `_pool.execute` as `NioSocketController.this`. The same statement already reaches `_pool` through plain `this`, so the two refer to the same object and the plain form is enough. In the connect-completion path, `chanID` is cast from `channel.getId()` and never read, so I can drop it. In the routine that logs the UUID-to-channel table, the ternary yields "INCOMING" or "OUTGOING", but it is stored in `isOutgoing`. That name reads like a boolean and suggests the opposite of the first branch. I'll rename it `direction` and update its one use in the `String.format` call. The format string and its arguments keep the same order.

None of this should change runtime behaviour. The runnable still goes to the pool, and the tracker still records the outgoing channel. The log line keeps its format. Other files get the same kind of cleanup, such as clearer parameter names and removed redundant casts and temporaries, so I'm keeping this one as a rename-and-trim pass. A test, if any, only needs to confirm that the table dump still prints the same direction label for incoming and outgoing channels.